Several members of the chess canvas have names that misdescribe what they do. One example is the handler that parses the "GML" game-list message, which is called handleProfileResult. Tests reach these members by name, so the misleading names spread into them. The canvas members should be renamed to say what they actually handle, and the tests should use the new names.

In networkErrors, the test seeds the canvas by passing a "GML" message to handleProfileResult. The message holds game and room entries: ids, a title like 中国象棋, a room name, an address and a port. It has nothing to do with a profile. The canvas is being renamed to match what each member does. That includes handleGameList for this handler, handlePieces, handleSelection, drawBoard, topRow, networkState and SCREEN_SPLASH. Any test that calls these members reflectively through Emulator will break with the old names, so this test has to move with them. The rename is the better choice over leaving comments, because the name string in the test is what the reader sees.

The arguments stay exactly as they are. Only the method name string changes, so the test still checks the same thing: after the game list is loaded, onNetworkError(0, 0) shows "指定的网络路径没有找到". RoomRulesTest makes the same handleGameList change, and I still need to check other tests for leftover old names.